The screen tests always start their fake API server on the fixed port 8089. Two things go wrong with that. If anything else on the machine holds that port, such as a started server, the tests clash with it. The app under test also probably still sends its requests to whatever address its api_base_url setting names, not to the test server. The tests should use a port that is free at the time and aim the app's calls at that server, so runs are isolated and reliable.

Right now startServer calls ApiServer.start(8089). After that it adds the "me" user and loads the UserProfile. Nothing there tells APIManager where the server is, so its Retrofit calls probably go to the address in R.string.api_base_url. That only works if the resource happens to point at 127.0.0.1:8089. Any other process on 8089 breaks the run. To pick a port, I open a ServerSocket on port 0, read its local port and close it in a try-with-resources block. There is a small window in which another process could take the port before ApiServer binds it. I accept that. I build the URL with the trailing slash Retrofit expects.

To redirect the app, I could change the resource value. That would move every build's base URL, so I won't. Instead I call APIManager.initialize again, this time with a ContextWrapper around the Robolectric application. Its getResources returns a Resources subclass whose getString answers the test URL for api_base_url and hands every other id to the real resources. This assumes initialize reads the base URL through getResources().getString and rebuilds its client each time it is called. I still need to check that. The redirect has to happen before the profile is created and reloaded, because those steps may talk to the server. A test should confirm the screens load data from the server on the chosen port. Some screen tests also need small fixes, such as idling the looper and doing a real layout before finding rows.